The view decos and the weather fragments agree on click and scroll event codes only by bare integers such as 0, 1, 4 and 13. This shared contract is easy to break and hard to read. Each code should have one shared, named definition that senders and handlers both use.

Both click listeners for life-index items set message.what to the literal 4. They also set arg1 to the item's index in the sorted list, arg2 to its type, and obj to its URL. The handlers in WeatherInfoFragment and BixbyWeatherFragment switch on the same literals: 4 launches hourly and sends a life-index event. Scrolls use 13 and are treated differently. The only link between the two sides is a comment explaining what each number means. If a sender picks the wrong number, the handler misroutes the message without any error.

I'm replacing the literals with named constants from a shared ViewDecoConstants class. Each sender and handler references these names, and the values stay the same, so behavior doesn't change. An enum would add conversion into and out of Message.what, so int constants are the better fit. Other view decos already have the same update, including the current-city and hourly senders. I still need to review those I haven't touched. A simple test would check that a life-index click still triggers the hourly launch and the life-index event with the correct arg2.